When a home tab's fragment is detached and attached again, its view is rebuilt and each horizontal list on the shop and services pages shows its items twice. Each list should show its entries exactly once, however often the fragment's view is recreated.

The shop page's fragment probably fills its item lists in fields that live as long as the fragment, and appends to them each time its view is created. The fragment manager can detach and reattach a tab, which rebuilds the view on the same instance. When that happens the same items are added again, so the adapters report double counts. The services page probably does the same. The fix is to build each list fresh inside view creation, or to clear it first, so no data is carried over from an earlier view. I prefer that to guarding with an "already loaded" flag, because the adapters are new each time anyway.

For the test I pin down the counts for the seven shop lists: 4, 3, 4, 4, 5, 6 and 3. I then detach and reattach tab 0 with a shared helper that commits both steps immediately, and check that the rebuilt view has the same counts. The services test checks 2, 6 and 3 after rebuilding tab 1.